Incoming friend requests each get their own notification, but tapping any of them opens the screen with the wrong request's sender and packet ID, usually an earlier one. Each notification should open the request it announces, so the user can accept or decline the right person.

Right now each friend request builds an Intent carrying "fromID" and "packetID" and wraps it with PendingIntent.getActivity using request code 0 and flags 0. The notification itself is posted under a fresh random ID, so the notifications stay separate. The PendingIntents do not. Android treats intents that differ only in extras as equal, so with the same request code and no flags, getActivity hands back the existing PendingIntent, which still holds the extras of the first request. Every notification then carries that stale intent.

FLAG_UPDATE_CURRENT would not help. It rewrites the extras on the shared PendingIntent, so older notifications would open the newest request instead. What I want is a distinct PendingIntent per notification. I'll draw the random ID once before building the PendingIntent, use it as the request code, and pass the same value to notificationManager.notify. That keeps each notification and its intent paired. If two draws happen to be equal, the later request still replaces the earlier notification but keeps the earlier intent, the same as before. A test should post two requests from different senders, tap the first notification, and check that its own fromID and packetID arrive.